The static field that holds the accelerometer sensor in GaApp has a misspelled name, `accelerormeterSensor`. That makes the sensor code harder to read and to search for. The field should be spelled correctly as accelerometer everywhere it is declared, assigned and used. Sensor registration and runtime behaviour must stay exactly the same. This is a readability cleanup and nothing else.

GaApp keeps a private static Sensor named `accelerormeterSensor`, which has an extra "r". It is assigned from `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` during setup. In `onStart()` it is null-checked and then registered with `SENSOR_DELAY_GAME`, next to `orientationSensor`. The typo makes searches for "accelerometer" miss this field and reads as careless. The fix is a plain rename to `accelerometerSensor` at the declaration, the assignment and both uses in `onStart()`.

I'm renaming the field rather than wrapping it or adding an alias, because it is private. No outside code can refer to it, so one consistent name is enough. I still need to search the rest of the class for other uses, probably an unregister call in a stop or pause path and maybe a check in `onSensorChanged`. Any use I miss breaks compilation, so the compiler catches it. Other files may carry the same misspelling, so I should grep the project for it as well. Behaviour does not change, so no new test is needed beyond confirming that the build succeeds and both sensors still register.